TypedCallbackHandler implements its success, failure and cancel callbacks through interfaces with unclear names such as M.c_2, Ea.d_2 and Ea.b, so its methods are called b() and g(). Callers and tests cannot tell what these methods mean, and the class cannot be passed directly to Guava futures or Play Services tasks. The handler should expose standard, self-describing callback interfaces without changing its behaviour.

TypedCallbackHandler dispatches on `type`. On the success path, b(result) runs the target for type 6, releases the latch for type 20, and otherwise completes the MethodCallResult with no error. g() counts down the CountDownLatch held in `target`. onFailure is already there. The names b and g come from unclear interfaces (M.c_2, Ea.d_2, Ea.b), which hide what these entry points do. I can replace those interfaces with their well-known equivalents. Guava's FutureCallback<Any?> supplies onSuccess and onFailure. The gms OnSuccessListener<Any?> also supplies onSuccess(result), so a single implementation serves both. OnCanceledListener supplies onCanceled, which takes over from g(). I'm keeping the method bodies as they are, so only the names change, not the behaviour.

The other interfaces (M.a_2, Ea.c_2, f_2, W5.c_2, jb.c_2 and the rest) stay. Any call sites that registered the handler through the old interfaces, or called b()/g(), probably need updating, and I still need to check them across the project. The existing test calls b and g, so it should switch to onSuccess and onCanceled. It should also keep pinning down the behaviour: type 6 runs once on success, type 1 reports null and then the failure cause message, and a type-20 latch reaches zero via onSuccess, onCanceled or x.